The enum in com.garmin.health that lists communication channel types is called ChannelType3. The name is unclear. It says nothing about what the type represents, and the trailing digit hints at versions that don't exist. Anyone reading GdiService, the client configuration or the multi-link code has to open the enum to learn what it is. The type should carry a descriptive name that says it enumerates communication channel types. Behaviour, values and the public helpers stay exactly as they are today.

Today GdiService uses ChannelType3 in three places. It imports the enum. It uses it in the reflective block that pulls the supported-service set out of a config and adds GFDI to it. And registerServices reads config.getSupportedServiceTypes() into a set and registers a RealTimeSubscriber on REAL_TIME_SERVICE only when ChannelType3.containsAnyOf returns true for that set. Per the enum's own comment, that is true only if at least one channel in the set has a UUID. None of this logic needs to change. The only problem is the name, which tells a reader nothing.

I'm renaming the enum itself to CommunicationChannelType rather than adding an alias or a wrapper. Its Javadoc already describes it as enumerating communication channel types, so the new name just matches what the docs say. A subclass or alias isn't possible for an enum anyway, and keeping both names would leave the confusing one around. Because this is a plain rename, every use has to move in one step. That covers GdiService, GdiClientConfiguration (the field, getter, toString array, applyOverrides signature, parser and the default EnumSet of GFDI), MultiLinkSubscriber, and the enum's own static block, helpers, constructors and Parcelable CREATOR. The comment above the real-time check names containsAnyOf, so it should be updated to the new name too. Other files also reference the type and still need a look. A grep for the old name should come back empty.

There is one edge case. The CREATOR writes and reads the constant's name(), not the class name, so any parcel written before the rename should still unparcel. The reflective block in GdiService casts fields to a raw Set, but it still declares the set as Set<ChannelType3> and adds ChannelType3.GFDI, so it has to move to the new type name too. A test should check that the default configuration's service types still contain GFDI, that containsAnyOf still returns false for null and for UUID-less sets, and that a CommunicationChannelType round-trips through a Parcel.